Under Robolectric, the export, history and new share job tests cannot check a share of the exported video. On a device the video lands in a public folder such as Movies or DCIM, which lies inside external storage where the app's FileProvider can reach it. Robolectric keeps those folders apart, so the share URI cannot be built. Each test also needs to start clean, with no FileProvider path state left over from an earlier test, so the share tests behave the same in any order.

The shared fixture object already holds what the export, history and share tests have in common: a template pointing at the stub server, the photos, and a way to insert history rows. Its teardown only closes the process-wide ObviNixDataBase and nulls its instance field. That was enough while nothing touched FileProvider. Now the share test expects the chooser's ACTION_SEND to carry an EXTRA_STREAM under the com.obvinix.videoeditor.fileprovider authority whose path ends in the output file name. Under Robolectric the public directories are not inside external storage, so the provider's path configuration probably cannot map the exported file.

I want a setup helper that points the shadow's public directory at external storage, which matches the device layout. The three job tests call it in their @Before, ahead of starting the stub server. Faking the file location in the app, or loosening the provider paths, would change production code only to suit the test environment, so I leave both alone.

The second problem is test isolation. FileProvider caches its parsed path strategy per authority in a static sCache map, and that map outlives any single test. Each test gets a fresh storage root, so a strategy cached against an earlier test's directories would map files to the wrong places. I clear that map by reflection in the same teardown that resets the database, and rename the method forgetProcessState because it now covers both pieces of process state. ExportJobTest and HistoryJobTest switch to the new name. The share test should pin down the provider authority and the file name at the end of the stream path, whatever order the tests run in.